The line chart misbehaves in three ways. First, for the type 5 chart the bottom of the vertical range always falls back to the fixed bottom value, because the smallest data value is never actually found. Second, every redraw makes the horizontal spacing slightly narrower, so points and lines creep together over time, not just the bottom labels. Third, pinch-zooming overshoots wildly, because each move event applies the whole finger movement so far again. The chart should use its real data minimum, keep a stable spacing across redraws, and zoom in proportion to how far the fingers move.

When the data extremes are computed, MinValue starts at 0 and the loop over dataLists only ever lowers it. For positive data it never rises, so the minimum stays 0. The type 5 branch then always sees dMinValue <= 1 and sets the bottom to yBottom. The comment even says this branch always applies, which means the else path, meant to take the smaller of the data minimum and yBottom, is dead. For lineType 5 I'll start MinValue at Float.MAX_VALUE so the real minimum comes out. Other types keep 0, since their scaling probably assumes a zero-based floor and I don't want to change them. One edge case still needs a look: with no data the value stays at Float.MAX_VALUE. The else branch's min with yBottom should still land on yBottom, but I'll check how dMinValue is derived from MinValue along the way.

The bottom-text drawing runs xSpace = xSpace * 39 / 40 on the shared field. That shrinks the spacing by a fortieth on every draw, and the shrink compounds. Because the lines and dots are drawn afterwards from the same xSpace, they move too. The intent is only that labels sit on a slightly narrower pitch. So I'll compute a local float labelSpace from xSpace and use it for nowX, leaving the field untouched. The check that skips a label within backgroundGridWidth of the last one stays as it is.

For pinch zoom, initDis is set only at ACTION_POINTER_DOWN, but each ACTION_MOVE adds half of (newDis - initDis) onto the current xSpace. So the total change since touch-down is applied again on every event, and the zoom accelerates. I could instead update initDis on each move to get per-event deltas. But then the (int) truncation would drop a fraction on every event and small movements would get lost. A cleaner fix is a new initSpace field, captured alongside initDis at ACTION_POINTER_DOWN, with xSpace computed as initSpace plus or minus half the total distance change. Zoom then depends only on the current finger distance, and truncation happens once per event without piling up.

The clamps stay: at most xMinSpace * 5 when growing, at least xMinSpace when shrinking. measureWidth and getDataPoint5 apply their own factor-of-four limit, which I'm not touching. If a third finger lands, ACTION_POINTER_DOWN fires again and both baselines reset together, which is consistent.

Tests should check three things. A type 5 chart whose data minimum is well above 1 and below yBottom should get its bottom from the data. Several redraws in a row should leave xSpace unchanged. A sequence of move events with a steadily widening finger gap should give xSpace equal to initSpace plus half the total change, clamped at the bounds, with no growth across events.